When the initial viewer data query returns with GraphQL errors or without data, the caller gets no callback at all and can hang waiting. Such a response should be reported through the profile callback's error path, carrying the error messages, so the UI can react.

Right now InitialViewerDataCoroutine executes InitialViewerDataQuery and only acts when response.data is non-null and hasErrors() is false. That path either hands on the viewer profile or calls ApiErrors.logoutAndClear. An ApolloException thrown by execute() goes to callback.onError. But a response that comes back with errors, or with null data, falls through silently, and the existing comment even admits no callback method is invoked. Anything waiting on ProfileCallback, probably a loading screen, never finishes.

I'll add an else branch that calls callback.onError with an ApolloException. That way every caller reuses the same error path it already handles for thrown exceptions, and I don't have to add a new callback method. The message joins response.errors by their message. If errors is null, which is the no-data case, it falls back to "No data in response". I'll update the comment too. A test should check that an errors-only response and a null-data response each trigger onError exactly once with the expected message, and that a good response still does not.